The footer rows that use DividerFooterBinding share their width among title, value and go text with their own private copy of the weight logic. The breakdown screen already has this logic. The two copies should become one, so that both kinds of row lay out their columns the same way and only one place needs upkeep.

Right now viewutils.AppContextProvider.setLayoutWeights takes a LayoutTitleValueGo1Binding. It sets the weights of content.titleTextView, content.valueTextView and content.goTextView through setWeight. The ui.AppContextProvider.applyTextScale helper for DividerFooterBinding repeats the same three calls and carries a private setWeight of its own. That copy sets the width to 0 for a positive weight and to WRAP_CONTENT otherwise, and it returns early if the params are not LinearLayout.LayoutParams. I want the footer to delegate to the viewutils helper rather than keep that second implementation.

To make that possible I change setLayoutWeights to take a DividerFooterBinding. The body only touches row.content and its three text views, so it compiles as long as the footer binding exposes that same content. Once the parameter type changes, any caller that still passes a LayoutTitleValueGo1Binding will no longer compile. Those breakdown-row callers need a look; if they exist they need another path. After that, applyTextScale shrinks to a single delegating call, and its private setWeight and LinearLayout import go away. A test should check that weight 0 restores WRAP_CONTENT, that a positive weight gives width 0 with that weight, and that non-LinearLayout params are left alone. These should hold the same way for footer rows.